The profile-photo and fingerprint settings misbehave in several ways. On devices older than Android 9, fingerprint setup is always refused with "Fingerprint authentication permission not enabled", even when the app holds the fingerprint permission. When the picked image can't be copied or compressed, the screen crashes or shows an endless "updating information" spinner. An empty server response to the upload also crashes. The screen stays forced on after the progress dialog closes. Users should get a short "canceled" message and a dismissed spinner on failure. Fingerprint setup should work on older devices.

The fingerprint check passes Manifest.permission.USE_BIOMETRIC to ActivityCompat.checkSelfPermission regardless of API level. USE_BIOMETRIC only exists from Android P onward, so on older devices the check can't report it as granted and we always fall into the "not enabled" toast. I'll choose the permission by Build.VERSION.SDK_INT: USE_BIOMETRIC on P and later, USE_FINGERPRINT below. I'd rather keep the existing checkSelfPermission structure than switch to a different biometric API here. The manifest probably needs to declare both permissions, so I still need to confirm USE_FINGERPRINT is listed.

In the gallery branch of onActivityResult, saveBitmapToFile can return null because its catch block returns null. We then show the progress dialog and call uploadFileToServer with a null file, which likely crashes or leaves the spinner running. I'll check for null before showing the dialog, toast R.string.canceled, and return. The requestCode 665 branch already wraps its work in try/catch. But showDialogWithProgress sits inside that try, so an exception thrown by uploadFileToServer would leave the dialog open. The catch should dismiss mProgressProfileDialog when it isn't null. Separately, saveBitmapToFile never closes its FileOutputStream after compress. I'll close it before returning so the bytes are flushed before the file is uploaded.

The upload callback's onResponse calls response.body().getData() directly. A non-successful HTTP response gives a null body, so that dereference throws. I'll dismiss the dialog and return early when the body is null. This keeps the comment's promise that every branch closes the dialog. I should check onFailure to make sure it also dismisses.

The window's FLAG_KEEP_SCREEN_ON is probably set when the progress dialog shows, and nothing clears it, so the screen stays awake after upload finishes. Clearing it at each dismiss call would mean touching many places and missing some. A single OnDismissListener on mProgressProfileDialog catches every path, including the new early exits. It must guard getActivity() against null, since the fragment may be detached by the time a network callback dismisses the dialog.

Tests should pin down several things. The permission string chosen for API levels above and below P. A null return from saveBitmapToFile producing the canceled toast without showing the dialog. A null response body closing the dialog without crashing. The keep-screen-on flag being cleared after dismissal.